Localized text is fetched through the string table under two different names. This file calls StringTable.get(id), while other screens, such as the diagnostics screen, already call StringTable.getString(id) for the same kind of lookup. Two names for one operation makes it hard to tell whether they differ and harder to search for every use of the table. The string-table API is being brought to one naming scheme, so this page view should use the same lookup name as everything else. The ids passed and the text shown on every label, command, checkbox and page type should stay exactly as they are.

PageView pulls all of its user-visible text from the string table by numeric id. The constructor builds the primary and secondary commands from ids 264 and 265. The page-list screen uses 241 and 288 for its heading and intro, and 581 and 97 for the sort and offline checkboxes. The switch that fills in a page message's title maps its cases to ids 280 through 285, and the other screens use 245, 277, 326, 903, 291, 289 and 244. Every one of these lookups currently goes through StringTable.get. The diagnostics screen already calls StringTable.getString(815) and similar, so the codebase uses two spellings for one lookup, and I am settling on getString.

The problem is naming, not behaviour. A reader who sees both get and getString has to check that they do the same thing, and anyone grepping for uses of the table has to search for both. The same cleanup is going on elsewhere: storage put becomes write, setLocale becomes setLocaleOverrides, the session's setPlatform and setVersion become setSource and setProtocolVersion, and the cache byte counters are renamed. I want this file to end up on the common name along with HotkeyStore, ToggleItemPage, EntryListPage, BrowseScreen and the rest.

I considered leaving get in place as an alias that forwards to getString. That would make this file compile unchanged, but it keeps both names alive, which is the very problem being fixed. Renaming at every call site is mechanical and keeps each id next to the code that displays it. Whether the old get method is deleted or kept for a while depends on how many callers remain across the project. That still needs a look, and if it is removed the compiler will catch any call I miss.

The risk is small but specific. Every id has to stay identical, since a typo would quietly show the wrong text. The switch is the place to watch, because its case numbers and string ids are close together and out of order: case 5 maps to 281, case 4 to 282, case 0 to 280, case 3 to 283, case 2 to 284 and case 1 to 285. Those pairings must not move. The concatenation that puts the icon prefix in front of string 289 and renders it with a FallbackFont must keep both the prefix and the font. The home button's colour arguments, the divider sizes and the command levels 2 and 8 stay as they are. EntryListPage calls the table by its fully qualified name, app.model.StringTable, but a search on the short name alone would still find those calls.

Outside this file, every other caller of StringTable.get has to move too, including code in other modules that this package does not own. The related renames (the storage write argument order, setLocaleOverrides, and the OrientationProvider now taking the context's storage instead of its preferences) have to land at the same time so the build stays consistent. I am not touching any of those from here.

For testing, the main check is that the project compiles with no remaining references to the old lookup. Beyond that, a test could construct PageView under a fixed locale and confirm that the commands carry the text for ids 264 and 265. It could also feed page messages of each type through the title-filling path and check that each case still gets its expected id, which guards against a swapped number in the switch.